The two callbacks on the promotion-actions interface are named the wrong way round. The one called "add to list" actually opens the promotion's details, and "open" adds it to a list. Behaviour is correct, but the names mislead anyone wiring or implementing them, so they should match what each does.

In CatalogPromotionItem, the add-to-list button's listener calls openPromotion with the promo setting, section id and filter text. Every implementation of that method adds the item to a list: through BaseFragment.addPromotionToList, or, in FavouritesPresenter, by toggling the favourites selection. The item's own onClick calls addPromotionToList with a string and a long, and those implementations all navigate to a details screen. I want to swap the names only. Swapping bodies or argument lists instead would churn every presenter and still leave the call sites to fix.

Because the two methods have different parameter lists, the compiler catches any implementer I miss: its @Override would no longer match. So I need to rename in CatalogPresenter, FavouritesPresenter, TailorMadeCatalogHandler, MySparInboxPresenter, CatalogFragment2 and the item itself. In CatalogFragment2, the helpers activateCoupon and showItemDetails are also misnamed, and I'll rename them to describe what they do. A test should check that tapping the item opens details and that the add-to-list button adds it to a list.